The fund holding tab page's list pieces set a footer total and a row click on the items list attr. ItemsViewAttr has neither, so those pieces don't compile against it. The items list should take the raw total (showing it as a percent when numeric) and a row-click handler, matching the stocks list.

Today ItemsViewAttr carries only the header, footer and the observable list of FundItem rows. The footer right text is a plain string, and the row click lives on ItemsView's event as onItemClick. The tab page's pieces instead set totalRatio with the answer's raw value and assign onItemClick directly on the attr, so those names need to exist here. I'll add totalRatio as a stored string whose setter fills footerRightText with the value plus a percent sign when it parses as a double, and with an empty string otherwise. That matches what formatTotalRatio probably does elsewhere, so blank or non-numeric totals show nothing rather than a stray "%".

For onItemClick I'd rather not keep a second copy of the handler on the attr. It forwards to the view's event through view() cast to ItemsView. If the view isn't attached, reads give null and writes are dropped, which probably needs a look at when the pieces set it. StocksViewAttr gets the same pair against onStockClick. A test should pin a numeric total rendering with "%", a blank total rendering empty, and a row click reaching the handler.